The technician app writes the server's full address and path as string literals inside each network call. Examples are fetching the driver record and the driver's new order in MainActivity, and other calls elsewhere. Pointing the app at a different server or port means editing many scattered strings by hand, and it is easy to miss one. Endpoint addresses should be defined in one place so they can be changed consistently.

Right now MainActivity calls HttpUtil.post with a literal URL in two places. One fetches the driver (verify/driver/getDriver). The other fetches the driver's new order by drivertel (verify/order/getNewOrderByDrivertel). The same pattern repeats in the update check, the location upload, message loading, order submit, order receive and the work-status update. Each one carries its own copy of the host, port and context path. The calls work as they are, but every URL change means a search across the codebase.

I'm routing these calls through named constants on a shared HttpUrl class in the http package, next to HttpUtil, and importing it wherever a call is made. The new feedback and charge screens will use the same class from the start. In MainActivity the two literals become GET_DRIVER_URL and GET_UNFINISHED_ORDER_URL. The request parameters and handlers stay the same. The one real risk is a typo in a constant that quietly sends a request to the wrong path. A simple test should check that each constant resolves to the same path the literal used to hold, for example that GET_UNFINISHED_ORDER_URL still ends in getNewOrderByDrivertel.